On the article card, the checkbox, the tap on the article name, and the "Renommer" and "Supprimer" buttons each get an ad-hoc lambda. Those lambdas call older helpers (`checkedChangeAction`, `toggleAction`, `editAction`, `deleteAction`), while dedicated action classes for the same four jobs sit unused because they are file-private. The card should use that single implementation so the behaviour lives in one place, and each control should do exactly what it does today.

Today `ArticleCardContent` builds each callback as a lambda inside `remember`. The checkbox lambda calls `model.checkedChangeAction(article)` and ignores the Boolean that `onCheckedChange` passes in. The name's `clickable` calls `model.toggleAction(article)`, and the two text buttons call `editAction` and `deleteAction`. The same logic already exists as callable classes: `ToggleArticleChecked` is a `(Boolean) -> Unit`, `ToggleArticleAction` is a `() -> Unit`, and there are also `OpenArticleEditor` and `ConfirmArticleDeletion`. They are `private` to their own files, though, so the card can't reach them and the two code paths can drift apart.

The simplest fix is to make those four classes `internal` and build instances of them inside the existing `remember` blocks. I'll keep the same keys and key order, so recomposition still reuses a callback until the model or the article changes. Wrapping the classes in new lambdas would bring the duplication back, so I'll pass the instances directly. I also need to update the comment that names the two toggle paths. `OpenArticleEditor` builds an `Editor` with `action =`, and that argument is now called `save`, so its call site has to change. I still need to check whether anything else uses the old helpers or the old `Editor` argument name.

One thing needs a check: `ToggleArticleChecked` now receives the checkbox's Boolean, and I need to see whether it uses that value or just toggles like the old lambda did. Tests should confirm four things. The checkbox and a tap on the name each flip `checked` once. "Renommer" opens the editor with the article's name, and saving renames the article. "Supprimer" sets a pending deletion for that article.